The private helper that dismisses the soft keyboard in TranslateFragment is named `hintKbOne`, which is unclear and does not say what it does. Give it a name that says plainly it hides the soft keyboard, so the call sites read clearly. Do the same in the sibling screens that carry the same helper.

In TranslateFragment, `hintKbOne` gets the InputMethodManager from `mContext`, checks `imm.isActive()`, and only then hides the keyboard. It is called in two places. One is when the user taps the write-input button to switch to voice input. The other is after sending, where the field is cleared, focus is dropped, and the input type is set to TYPE_NULL. The method's behaviour is fine. The only problem is the name, which gives a reader no hint of what it does. I'll rename it to `hideSoftKeyboard` and leave the body alone.

The method is private, so the only references to update are the two call sites in this class. AskFragment and ProduceHealthAsk each hold a private copy of the same helper. They should get the same rename so all three screens match. I'm not pulling the helper into a shared base class. Two of the copies get the manager from `mContext` and the third calls `getSystemService` directly, and merging them would be a larger change than a rename. No behaviour changes, so a compile plus a manual check that the keyboard still hides on both paths is enough.